The photo grid adapter doesn't use Glide directly. It goes through a home-grown layer of image request managers, holder fragments, thread checks and tag handling, plus wrapper helpers for colors, inflation and a dispatcher type. That makes the binding code long, hard to follow and different from the other adapters, which are moving to plain Glide and standard AndroidX calls. The grid should load and clear its images, tint its moderation icons and inflate its cells in the usual way. Promo banner view counting, the hide timer and the "view" report must behave exactly as before.

Today onBindViewHolder does a lot by hand for the promo header. It picks an ImageLoadManager depending on whether it runs on the main looper. On the main thread it fetches a LoadManagerHolder through the child fragment manager and lazily creates a manager from the activity and the holder's lifecycle. Off the main thread it uses the application context. Before any of that, it throws if the fragment has no activity. The safe-search branch is just as manual: it reads the photo view's tag, rejects anything that isn't an ImageRequest, clears that request and nulls the tag. Normal image cells build an ImageRequestBuilder, set its listener field and call into(). All of this re-implements what Glide already offers through its request manager and its clear call.

I want to collapse each of those paths into one Glide call. For the banner, that is Glide.with(ref.getActivity()).load(banner.imageUrl).into(imageView2). For cells, it is Glide.with(this.activity).load(url).listener(...).into(photoView), keeping ProgressImageCallback for item type 1 and DispatchAdapter for the rest. For safe search, it is Glide.clear(targetView) followed by clearing the drawable. I'll keep the existing comment about a detached fragment stopping with an exception. Glide.with on a null activity probably still fails, but not with the same message, and that is worth a quick check. Glide also refuses foreign view tags itself, so the manual instanceof check can go. The other adapters and NativeAdAdapter are going the same way, so the whole set stays consistent.

The small wrappers go the same way. ContextColors.getColor becomes ContextCompat.getColor. Both moderation states keep material_yellow, as before. StringUtils.inflate becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). CallbackDispatcher becomes ConnectHandler in the fragmentRef field and its two readers. I still cast its target to ProfileGridFragment, and PromoBannerClickListener has to make the same switch from owner to target. The "view" report builds PromoActionRequest with App::onJsonResponse and App::onVolleyError in place of two numbered ResponseHandler instances. App needs to expose those two methods with signatures that fit, and I should check that they log or handle responses the way handlers 7 and 24 did.

The hide-timer key is the part where I must not change behavior. The helper that built it has an unclear name. I'll write it as "r_" + bannerId, and I need to confirm that this is exactly what the dismiss path and PromoManager read back. Otherwise, banners that reached the view limit would reappear at once. The stored value stays the time until which the banner is hidden: the current time plus the day count times 86400000L. I'm renaming promoManager.hideDays to reshowDays, so the field in PromoManager and any other readers must follow. The view counter itself is untouched. It counts only when the banner id differs from lastPromoId, resets "v_" + bannerId to 0 when views reaches maxViews, and otherwise writes the new count.

Edge cases: getHeaderCount still returns 0 while fragmentRef is null or the fragment's promoBanner is null, so row positions don't move. Glide handles off-main-thread calls internally, which makes the Looper branch unnecessary. With that branch gone, the FragmentManager and Looper imports go too, along with ThreadUtil and the stray new ArrayList<>() that did nothing.

A test should bind a header with a fresh banner and check three things: that "v_" + id increments, that once views reaches maxViews the counter resets and "r_" + id holds now plus reshowDays days, and that a "view" request is queued. It should also check that a banner equal to lastPromoId is not counted again. With safe search on, binding should leave the photo view empty and the overlay visible with the progress bar gone. An own pending image should get the hourglass icon tinted yellow.